The refresh-end listeners reference AndroidX helpers through the unclear short names `a.j.p.M` and `M.a`. This makes the code hard to read and maintain, and it may not build against the real AndroidX library. The listeners should call the named AndroidX view helpers directly and behave exactly as they do now.

When the header animation ends and the layout is refreshing, should notify and uses the default header, this listener sets the progress view's alpha to 1f through `M.a`. It then calls `setOnDraw(true)`. The `M` import is an unclear alias. From how it is used here and in sibling code, `M.a(view, float)` is probably `ViewCompat.setAlpha`, and `M.ua`/`M.va` map to `postInvalidateOnAnimation` and `requestApplyInsets`. I'll import `androidx.core.view.ViewCompat` and call `setAlpha` with the same 1f. The branching stays as it is.

Keeping an alias class would only hide the API again, so using the real name is the clearer choice. The other SuperSwipeRefreshLayout end-listener variants, the SwipeLayout drag callback and BaseActivity get the same renaming. Any remaining `a.j.p` imports elsewhere still need a look. A test should check that after the animation ends in the refreshing, notifying, default-header state, the progress view's alpha is 1 and its on-draw flag is set.